Screens across the app call static view helpers from several separate ViewUtils classes in different packages for margins, keyboard, visibility, layout callbacks and text watching. This scattering is confusing and error-prone. VCRHomeActivity's back-icon margin call should move onto the shared view extension helpers, matching the rest of the codebase.

In VCRHomeActivity's onCreate, the back icon gets a horizontal margin of 15dp, converted through AppUtils.dp2px, and a top margin equal to the status bar height from ScreenUtils.getStatusBarHeight. That is done by passing binding.ivBack into the static utils.ViewUtils.setMargins. Other screens are switching their calls from the various ViewUtils classes to extension functions in app.util4, such as showKeyboard, onNextLayout, setGone and makeGone. This activity should follow the same pattern, calling setMargins directly on ivBack with the same two arguments.

The change is an import swap plus a receiver change. The risk is in argument semantics. I need to confirm that the app.util4 setMargins extension reads its first value as horizontal and its second as top, the same way the old helper did, and that it treats any omitted sides the same way. If either differs, the icon ends up in the wrong place. I'll check on a device that the icon still sits below the status bar.